The Robolectric job tests each carry their own private copies of the same screen helpers: tapping a view, finding a text row under a view tree, and waiting for a toast or for visible text. The copies have drifted apart. One idles 50 ms after a tap and another 100 ms. Some assert that the view is shown before tapping, one asserts only the performClick result, and one checks nothing at all. A test can therefore pass or fail depending on which file's helper it uses. There should be one shared set of these helpers that behaves the same in every test, with clear failure messages.

Right now AccountJobsTest defines its own click(Activity, int) and click(View). The view version asserts isShown, calls performClick and then idles 100 ms. The file also has a private recursive find over ViewGroups and a waitForToast that wraps runUntil in assertTrue with the toast text as the message. StoreJobsTest has a different tap that asserts performClick returned true and idles 100 ms, plus its own waitForText and waitForToast written with lambdas. ContentJobsTest's tap idles only 50 ms and checks nothing. Its comment says the app's click listeners take one tap a frame, which is probably the ButterKnife debounce. So the helpers all do the same job, but each tightens or loosens the checks in its own way.

The pause after a tap matters because the click listener drops a second tap until a frame has run. Idling too briefly could make back-to-back taps flaky. I'll standardise on 100 ms, which two of the three files already use, and document on the shared helper why the pause exists. For the guard, isShown plus isClickable seems the right check. Asserting only on performClick's return is weaker, because it says nothing about whether a user could actually reach the view, and checking nothing is weaker still.

I'll move these helpers into AppHost, which already owns idle, runUntil and visibleTexts, and make them public static: tap(View), tap(Activity, int), find, waitForText and waitForToast. Each test then imports them statically. I considered a shared base test class, but the tests already lean on AppHost as a static utility, so adding to it is less ceremony. It also keeps the diff in the test files down to renames and deletions. On failure, the shared versions throw AssertionError directly with a useful message: the missing text alongside the visible texts, or the expected toast alongside the latest one. That keeps the descriptive messages StoreJobsTest had, rather than the bare text AccountJobsTest passed to assertTrue. Because AppHost needs to read toasts, it has to import ShadowToast.

In AccountJobsTest every click(activity, id) and click(view) call becomes tap. The ViewGroup import and the local find, click and waitForToast bodies go away. The file still uses ShadowToast directly in its assertEquals checks, so that import remains. Two dialog helpers stay local because they are domain-specific: click(Dialog, String), which finds a row by text, and edit(Dialog, String). Both now route through the shared tap. In ContentJobsTest and StoreJobsTest the local copies and the ViewGroup imports go as well. StoreJobsTest keeps its list-row tapper, since that one scrolls a RecyclerView and then performs its own click.

One edge case is the new isClickable requirement. If a test taps a plain TextView or ImageView that relies on setOnClickListener, it is fine, because setting a listener makes the view clickable. Something like the privacy checkbox or a date-picker button inside a dialog should also be clickable. Any view whose click handling is wired some other way would now fail loudly, and that is intended: a tap a user couldn't make shouldn't succeed in a test. ContentJobsTest's taps also get longer, going from 50 ms to 100 ms, which only makes them slower and should not change outcomes. I still need to check that nothing there depended on tapping a hidden view.

Verification is simply running the three job suites. They should pass unchanged apart from being consistent. It would also be worth confirming that tapping a gone or non-clickable view now fails with the "no tap on" message, rather than going through unchecked as ContentJobsTest's tap did before.